The puzzle tile model keeps each tile's on-screen rectangle in fields named after transforms: rotation holds left, scaleX holds right, alpha holds bottom, and scaleY holds top. Every place that places, draws, hit-tests, drags or snaps a tile has to remember this mapping. A comment even warns that all of them must change together. This is easy to get wrong and hard to read. The tile's rectangle should be stored and read under names that say what they are, everywhere it is used. Behaviour stays exactly as it is, including the existing swap test.

Right now PuzzleView stores each tile's rectangle in TileState's transform fields. Layout writes left into setRotation, right into setScaleX, bottom into setAlpha and top into setScaleY. onDraw reads them back with the same mapping, both for the grid and for the dragged tile drawn a second time on top. onTouchEvent uses them to find the touched tile, to shift the tile by the finger delta, to hit-test the drop target on release, and to snap the tile back to its slot. A comment at the layout site admits the mapping is shared by convention only, and that all three places have to change together.

The problem is naming, not logic. Nothing in the types stops someone from writing top into alpha, or reading scaleX where they meant left, and the compiler can't help. The same goes for the movement delta. It is written with setScaleHint for x and setRotationHint for y, and those setters do nothing. The names suggest meaning that isn't there.

My plan is to rename the TileState fields and accessors to left, right, top and bottom, and the two no-op hint setters to setLastDeltaX and setLastDeltaY. Then I update every call site in PuzzleView. The comment explaining the mapping can go, since the names now say it. The delta comment shrinks to a short note. I could instead wrap the four floats in a RectF held on the tile. That would change allocation and the null behaviour of the boxed fields, and it would touch more code than the problem needs. A straight rename keeps the Float boxing, keeps the "every field starts null" contract, and keeps the drawing and touch arithmetic the same. The delta setters stay no-ops; I'm only renaming them, not giving them behaviour.

The edge cases are about keeping the mapping exact during the rename. The risky spots are where the old code listed the setters in a different order: rotation, scaleX, alpha, scaleY in layout and in the snap-back branch, but rotation, scaleX, scaleY, alpha in the swap branch. Each one has to map exactly: rotation to left, scaleX to right, scaleY to top, alpha to bottom. In the drag code, left and right get the x delta and top and bottom get the y delta. Before, that meant rotation and scaleX got ox while scaleY and alpha got oy, and that must still hold. A single crossed pair would make tiles render inverted or make hit-testing miss without any crash. The getters still return boxed Float, so the unboxing risk noted on TileState is the same as before. Touching rowIndex and columnIndex isn't needed; their odd meanings (linear slot and grid row) stay as they are.

Other code also has to change. The class comment on TileState should say rectangle instead of transform values. PuzzleTest reads the fields in centreX, centreY and the home-left assertions, and needs the new getter names. Anything else in the project that calls the old accessors probably needs a look too, because the old names disappear and won't compile.

The test should pin down that behaviour is unchanged. It drags the first tile slightly and drops it on the second. Then the layers swap and the first tile's left edge goes back to its original slot value. A second drag dropped off-grid at negative coordinates leaves the layers alone and snaps the tile back to the same left. Computing the centres from left/right and top/bottom also confirms the renamed fields really describe the rectangle being hit-tested.